The notification settings screen does not follow changes made from another device on the same account. If I turn group notifications off on my second device, the first device keeps showing the old mode until I leave the screen and open it again, or until something else forces a reload. The screen should update by itself soon after the account's notification settings change anywhere, without the user doing anything. It should also stop reacting once the screen is closed. Showing an outdated mode misleads people about whether they will be notified.

Today `NotificationSettingsStore` builds `combinedFlow` from a one-shot `flow { emit(session.client.getNotificationSettings()) }` combined with `push.registrationsView`. On each emission it caches the SDK object in `settings`, calls `loadSettings`, and then runs `refreshPushRules`, `refreshJoinState` and `refreshAccount`. The only things that trigger a reload are the first fetch and a change in push registrations. Nothing listens to the SDK's notification settings, so a mode changed on another device never reaches the state.

The SDK can report changes through a delegate, and a `SettingsChangeDelegate` already exists. Its `settingsDidChange` launches `NotificationSettingsSync(owner, 0)` in `owner.getScope()`, and variant 0 runs `loadSettings(viewModel.settings)` against the cached object. I will register that delegate on the settings object inside the combine block, right after `settings` is assigned, so the cache is never null when the callback fires. I prefer this to polling, or to making the outer flow fetch the settings again, because the SDK already pushes changes. Variant 0 also reloads only the SDK-backed part. The push rules, the news room and the company flag come from the account server and do not depend on this change. Launching in the store's scope also moves the callback off whatever thread the SDK calls it on.

This needs some visibility changes. `scope` becomes a public `val` so the delegate can reach it through `getScope()`. `settings` becomes an internal `var`, because the sync class reads it and variant 1 writes it. `refreshPushRules`, `refreshJoinState` and `refreshAccount` lose `private` so that variants 2 through 4 can call them. `api` becomes internal so the shared `notificationPrefsRequest` extension can use it. I will add the `NotificationPrefsRepository` typealias that extension is declared on, and route the GET of `v1/me/notification-prefs` through it instead of the local `getInvitePrefs`, keeping only the PUT helper here. In `dispose` I will clear the delegate after cancelling `collecting`. Otherwise the SDK object keeps a reference to the store and could launch loads after the screen is gone. A re-emission from `registrationsView` sets the delegate again, which probably just replaces the previous one on the same object.

The test should log in, open the notification settings screen, and check that no "off" mode is shown. It should then use a second client on the same account to set the default group mode to `RoomNotificationMode.MUTE`, and wait for the "off" label to appear without any further user input. That pins down the delegate registration and the variant-0 reload end to end.